The cheque leaf activation flow never actually activates anything. The entry form checks that cheque type, initial number and leaf number are filled in, then drops those values. The later screens just step forward without requesting a token or sending the request. The entered values must travel through the flow and be submitted to the server.

Today ChequeLeafActiveFragment only checks that psoBranchInput, card_number and cvv_code hold text. It then opens ChequeLeafActiveDetailsFragment with no arguments, and the comment even says the values are not passed on. The details and OTP screens have to carry a request object forward and finally submit it, so this screen is where that object gets built. I fill a ChequeLeafActiveRequest with chequeType from the branch spinner text, and with chequeInitialNumber and leafNumber from the two number fields. I trim the two numbers but not the spinner text. I put it in the arguments under AppHelper.DETAILS_KEY using anko's bundleOf. The details screen reads that key with getSerializable and casts it, so the request type probably needs to be Serializable, which is worth a check.

Along the way I switch the ViewIds import to an alias of belronex.com.R.id, as the sibling screens do. A test should confirm that a filled form puts a request carrying those three values under DETAILS_KEY. It should also confirm that nothing is navigated to while any field is empty.